The insert adapter that writes a MealFlow into `table_nutrition_habits` is built on a base class and statement type whose names (m_2, b(), d(), z0, K0, m0) are unclear. So is the whole family of insert adapters around it. Anyone reading or changing these adapters has to guess which call binds a long, a string or a null. I want the nutrition-habit adapter and its siblings to read as ordinary Room insertion adapters, using Room's own base class and statement-binding names. The SQL, parameter order and null handling must not change.

Today the adapter extends m_2, imported from app.vendor. It returns its INSERT OR REPLACE statement from b() and binds a MealFlow in d(t5.f_2, Object). The binding goes through z0 for integral values, K0 for nulls and m0 for strings. The logic is simple. It binds the id unconditionally at position 1, and bedTime as a string or null at 2. The diet goes at 3 as the name from the switch, which throws IllegalArgumentException on an unknown enum value. Protein, fat and netCarbs go at 4 to 6, each null when missing, and all three are null when macros itself is null. The problem is only that the vocabulary hides what each call does.

These are the Room overrides: the SQL getter, the bind method and the SupportSQLiteStatement binders. So I'm moving the class onto androidx.room.EntityInsertionAdapter. I'm renaming b() to createQuery() and d() to bind(androidx.sqlite.db.SupportSQLiteStatement, Object). In the body, z0 becomes bindLong, K0 becomes bindNull and m0 becomes bindString. I could keep the unclear names and just add comments, but then every adapter would still be tied to a base type whose contract you have to reverse-engineer. Using the library's names makes the @Override annotations check against a documented contract.

The SQL string, placeholder count and every index stay exactly as they are, as do the diet switch and the null branches. The macro values are Integers unboxed with intValue() and passed to bindLong. The int widens to long, so stored values don't change. The all-null branch for missing macros must keep binding 4, 5 and 6, or Room would reuse stale bindings from the previous row. The same rename has to go through the other insertion adapters: BiometricDataGroupInsertion, BiometricDataInserter and TimerStateInsertAdapter, which currently extend p5.m_2. Probably other adapters and the DAO implementations that construct them do too, so I'll check every subclass of the old base and every caller.

A test should insert MealFlow rows through NutritionHabitDaoImpl and read them back with getHabit. It should cover a row with null bedTime, a row with null diet, a row for each diet constant, and rows with null macros and with individual null macro fields. Each should round-trip to equal values. It should also insert the same id twice and check that the second row replaces the first.